The menu launcher code casts the JetPackMidlet instance to MIDlet every time it opens the Facebook page or exits. These casts are redundant noise that hide intent. I want those calls cleaned up with no change in behaviour: the link still opens and the app still closes.

Right now MenuLauncher gets the instance from JetPackMidlet.getInstance(), casts it to MIDlet, and then calls platformRequest and notifyDestroyed. It casts twice in the like/open-page path, once for each call, and once more in incrementLikeAndExit. JetPackMidlet is the game's MIDlet, so getInstance() probably already returns a type that has these methods. I still need to check its declared return type. If it is declared as JetPackMidlet or anything under MIDlet, the cast does nothing. I'll drop the cast and call the methods directly.

With every cast gone, nothing in the file uses the javax.microedition.midlet.MIDlet import, so that goes as well. The ConnectionNotFoundException import stays because the try/catch still needs it. Behaviour should stay exactly the same: saving the "liked" record, opening the URL, printing the stack trace on failure, then destroying the app. Any check only needs to confirm that the code compiles and that both paths still call notifyDestroyed.